On the Watch Now screen, the screen names sent to analytics are swapped. Opening the TV Show tab reports "watch_now_movies", and the movies tab reports "watch_now_tvshows". The tabs' screen views should be reported under their own names, so that the analytics data for each tab is correct. A test should guard against this happening again.

In WatchNowActivity, the tab-selection listener switches on tab.getPosition(). Case 0 sets the screen name "watch_now_tvshows" and case 1 sets "watch_now_movies". Each case then sends a screen view, calls ComicfanApplication.addScreenView() and shows an interstitial. In the StoresTest flow, the TV Show page is opened as page 1. So the TV shows tab probably sits at position 1 and movies at position 0, which means the names are mapped to the wrong positions. The smallest fix is to swap the two case labels so each block's tracking follows its tab. I am not reordering the tabs, because that would change what users see just to fix a logging bug. The Firebase logging and interstitial counting inside each block move together with the labels, so they stay paired with the correct screen.

The test should pin this down where StoresTest selects the TV Show page. It should fetch the tracker from ComicfanApplication through getTracker(0) and read its getSentHits(). It should then assert that the last hit's "&cd" value is "watch_now_tvshows". This assumes the test tracker records sent hits, and I still need to confirm that getSentHits() exists on it. The test needs imports for ComicfanApplication, List and Map.